The spin screen's test class holds a test of the first multiplayer start, which closes the tutorial with the back button after the first page. It never pages through the tutorial or uses its close button, and it sits apart from multiplayer coverage. The first-start tutorial should be tested in full, alongside opening it from home.

Today the spin test class has firstMultiplayerStartShowsTheTutorialThenTheGame. It sets "OnboardShowed", starts an easy multiplayer game, and drags the first child of the wheel_container FrameLayout. It then checks that the tutorial layout shows, that "multiplayerTutorialViewed" is set and that no "multi" fragment exists yet. After that it presses back, idles 3000 ms and expects the tutorial gone and "multi" visible. It reaches the wheel through a cast on the container, which is why FrameLayout is imported, and it only covers the back-press path.

I'm moving this scenario to a dedicated multiplayer tutorial test. There it can go through every page, checking that only the matching indicator is selected, and close with btnCloseTutorial. A second test can open the tutorial from home and return there. Once the scenario is gone, the FrameLayout import is unused and goes too. The other spin tests stay as they are. The new test should pin down several things: the tutorial shows before "multi" exists, the preference gets set, and closing it adds "multi" without leaving "spin" added.